The order list adapters, including the chess-card registered order adapter, wrap nearly every view lookup in an explicit cast such as (TextView) or (LinearLayout), even where the lookup already returns the right type. The IDE and lint report these as redundant casts, which buries real warnings and makes the bind code noisier to read. I want these redundant casts cleaned up in this adapter and the related order adapters. Nothing visible should change: the same views are bound, the same visibility rules apply per order type, and the click handlers behave as before.

In its bind method, this adapter fetches every child view through holder.getItemView(R.id...) and casts each result by hand. Inside the expandable goods list callbacks (updateParentTcView, updateParentView, updateChildView) it does the same with convertView.findViewById or view.findViewById. The casts cover TextView, LinearLayout and the custom GoodsExpandableListView. They add nothing, because the target type is already fixed by the local variable each result is assigned to.

These casts are redundant because findViewById has been generic since API 26. It is declared to return a type parameter bounded by View, so the compiler infers the type from the assignment. getItemView on CommonViewHolder probably follows the same generic pattern. Before I strip its casts I need to check its signature. If it returns plain View, dropping the cast will not compile, and the fix would have to go into the holder instead. The sibling adapters (ChessCardOrderAdapterNew, ScjlOrderAdapter, RoomExpandableListAdapter) use the same lookups. Their casts should go in the same pass so the warning disappears everywhere and not just in one file.

I could suppress the inspection, or leave the casts in place for consistency with older code. Suppressing would hide the warning without improving readability, and it could also mask a cast that really is needed somewhere else. Keeping the casts keeps the noise. Relying on inference is the idiomatic form for current Android code, and it is the smallest change that clears the lint finding. I am not touching the logic around the lookups. That includes the branch on currentType == 0, which hides ll_room_operation and shows order_remark, and the else branch, which does the reverse and wires the print, details and pay buttons. The final modifiers on orderRoomDetails, orderRoomTime and orderRoomNumber stay as well, because the anonymous click listeners still capture them.

On edge cases: removing a source-level cast does not remove the runtime check. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout ever maps an id to a different widget class, for example if expended_list stopped being a GoodsExpandableListView, the failure is still a ClassCastException at bind time, as it is today. Null behaviour does not change either, since a missing id still yields null and the following setText or setVisibility call fails the same way. The only case where inference could quietly differ is a variable declared as a supertype while the old cast named a subtype. Here each declared type matches the old cast exactly, so nothing narrows or widens.

Beyond this file, the same cleanup applies to the other adapters that share the pattern, and possibly more across the project. I will search for explicit casts on findViewById and getItemView rather than assume these files are the complete set. I also need to confirm that the module's compileSdk is at least 26. Otherwise the generic findViewById is not available and the build breaks.

There is no new behaviour to test, so the check is that the project compiles without the redundant-cast warnings and that existing behaviour holds. A test or manual pass should confirm a few things. A type 0 list shows the remark and hides the room operation row. Other types show print, details and pay and hide the remark. Room number, time and duration still fill in, with 19-character times shortened by substring(5). The expandable goods rows still show the name trimmed through subabstrackString, the "¥" price and the "X" quantity.